The static int on NewGoLiveActivity that many helper classes read is called defaultFlag. That name is vague. Nothing shows whether it is a flag, a mode or a type value, so readers have to guess what it stands for. It should have a clear constant-style name that says it is the activity's default type. Every place that reads it should use that name, so the go-live code reads the same way everywhere. Behaviour must not change. Callbacks, runnables and click listeners should keep doing exactly what they do now.

In this callback, every branch copies NewGoLiveActivity.defaultFlag into a local and never uses it. The frame-push branches still check isLiveStarted and the frameCaptureState flow value before calling BaseLiveActivity.pushVideoFrame. The product-package branch applies a SwitchAction(13). The read has no effect on what the code does, but the name defaultFlag hides what the static is. Other helpers copy it the same way: MultiGuestScoreUpdater, HideLoadingLambda, ButtonClickListener, the toast and thumbnail runnables, EventViewBinder and LiveViewClickListener.

I'm renaming the static on NewGoLiveActivity to DEFAULT_TYPE, which follows the naming convention for constants. Then I'm updating every reader in the same pass. A rename is the right size for this. Deleting the dead local reads would be a wider change, and probably more files read the static than the ones I'm touching first. So I'd rather keep each read and only change the name it refers to. Code still using the old name would fail to compile, which gives me a reliable way to find the remaining references across the project. While I'm in LiveViewClickListener, I'll also replace the direct write to activity.panelShown with setPanelShown(false). I still need to confirm that this setter exists on the activity and does nothing beyond setting the field.

The edge case is the value itself. The rename has to keep the same number and the same static-ness, or code reading it would silently change. I don't expect new tests. The existing behaviour is worth pinning, though. Frames should be pushed only when the live has started and capture is on. The switch action with code 13 should still be applied. LiveViewClickListener should still clear panelShown when it hides a visible side panel.